The effect commands ignore one potion effect: "unluck" cannot be given to a player, and the last effect type is probably also missing from removal, the effect list and tab completion. Separately, any command beginning with "/ei", such as "/eixyz", gets hijacked instead of reaching the server normally.

Every loop over PotionEffectType.values() in EffectInfoChange, EffectInfoChangeAll, EffectInfoList and EffectEnums stops at length-1, so the final entry is never matched. UNLUCK is probably that entry, which would explain why "+ unluck" never applies. The matching "no such effect" checks fire at length-2, so they must move to length-1 together with the bounds, or the error message would come one step early. Separately, CommandEvent cancels any message that merely contains "/ei" and replaces every occurrence. I will check only the first space-separated token for an exact "/ei" and rebuild the command as "effectinfo" plus the rest of the message, so arguments that contain "/ei" stay as they are.

The "info" branch in EffectInfoCmd also says nothing when the permission is missing, so I will add the permission_deny message there. In EffectInfoTest, giving alice "unluck" should yield "[SPEED:600t-x1, UNLUCK:1200t-x0]". For an op running "/eixyz", the test should expect "Unknown command: eixyz", while "/ei Alice + speed" keeps working.